The dependency component wires every binding through helper types with unclear names: the provider interface `ia.a_2` and two wrapping helpers, `ha.a_2` and `ha.b_2`. Nothing in the code says which one caches how, so a reader cannot tell which bindings are scoped singletons and which only cache loosely. That makes the graph risky to change. I want the component, and the view model component that shares the same pattern, to use the standard Dagger runtime provider and caching types. Each binding must keep exactly the caching behaviour it has today.

Today `initialize` builds every provider field of `AppComponent` by wrapping a `SwitchingProvider` in one of two helpers. The repositories, network pieces, database and data store go through `ha.a_2.a`. The worker factories go through `ha.b_2.a`. The fields are typed as `ia.a_2<...>`, and `SwitchingProvider` implements that interface. The existing comment already says the two helpers differ and that each binding should stay on the wrapper it uses. What it never says is what the difference is. The names carry no meaning, and that is the whole problem: the caching contract of each binding is hidden.

My understanding is that `ha.a_2` is the double-checked, thread-safe memoizing wrapper and `ha.b_2` is the single-check, best-effort one. That matches how the bindings are split: scoped singletons on one side, worker factories on the other. So I map `ha.a_2.a` to `DoubleCheck.provider` and `ha.b_2.a` to `SingleCheck.provider`, and the interface `ia.a_2` to `dagger.internal.Provider`. I still need to confirm both helper mappings against their bodies before relying on them. If `ha.a_2` did not lock, switching it to `DoubleCheck` would change behaviour, and the task asks for no behaviour change. I keep the binding-by-binding assignment exactly as it is. I also rewrite the comment so it names `SingleCheck` and `DoubleCheck` and keeps its instruction.

I could instead leave the helpers in place and document them, or add thin aliases. That would leave two parallel vocabularies for the same idea. Using the library types directly is clearer. It also lets readers bring their existing knowledge of Dagger's caching rules.

For the types, `SwitchingProvider` has to implement `dagger.internal.Provider<T>`, or the `DoubleCheck.provider` and `SingleCheck.provider` calls will not accept it. Every field changes from `ia.a_2<...>` to `Provider<...>`, because those factory methods return that type. The imports for `DoubleCheck`, `Provider` and `SingleCheck` go in next to the existing ones. The `SwitchingProvider` in `ViewModelComponent` follows the same pattern and must implement `dagger.internal.Provider` too. Anything else that declares or accepts `ia.a_2` probably needs the same change, so I still need to search the project for remaining uses. Callers that only call `get()` on these fields should not need edits.

The edge cases are mostly about ordering and laziness. The doc comment says no binding is built in `initialize`; values are built only when `get()` is called. Both wrappers are lazy, so that stays true. Fields are assigned before the bindings that depend on them are first resolved. For example, `retrofit` is assigned ahead of `deleteApi`, and `database` ahead of `syncRepository`. I keep that order, since a `SwitchingProvider` built early could otherwise reach a field that is still null. The `@SuppressWarnings("unchecked")` annotation stays, because the `Object`-typed worker factory fields still rely on unchecked generics.

A test should build the component and call `get()` twice on a `DoubleCheck` binding such as `database` or `authRepository`, checking that the same instance comes back. It should do the same for a worker factory such as `applierWorkerFactory`, which `SingleCheck` also memoizes. Another check should confirm that creating the component alone builds nothing. If there is a multithreaded harness, concurrent `get()` on a scoped binding should still produce one instance. A compile check across the project will catch any leftover references to the old interface.